The app's shared logging helper is named `Logger3`, which says nothing about what it is and reads like a leftover. Callers across view models, models and Rx utilities should use a clearly named logger, so the codebase is easier to read and search. Logging behaviour itself should not change.

Today EarlyClockVM imports `unnamed.Logger3` and calls `Logger3.log` in two places. One logs the `WxPay` result before posting event 2. The other logs the `ClockPopup` info before posting it to `popupLiveData`. Other classes use the same helper through `log`, `e`, `info`, `a` and `c`, including DrawCashVM, LoginVM, MessageModel, SystemNoticeModel, MyModel, AccountManagerVM and RxUtil. The problem is purely the name. "3" carries no meaning, so renaming the class to `PlayLogger` is cleaner than adding an alias or a wrapper around `Logger3`, which would leave two names for one thing.

In this file, only the import and the two call sites change. The surrounding success and null checks and the event posting stay as they are. Every other caller across the project has to move at the same time, or the build breaks. The logger class itself still needs a look to confirm that all of these method names exist on it. Compiling is the real test, and a grep should find no remaining `Logger3` references.